ReferralDetailUseCaseFactory is declared against the opaque types hg.d_2 and gh.a_2, not the standard Dagger and javax.inject interfaces. Its intent is unclear, and it does not match the neighbouring use-case factories that are moving to the standard types. It should implement dagger.internal.Factory of ReferralDetailUseCase and take javax.inject.Provider arguments, so it plugs into the dependency graph like the others.

Right now the class implements hg.d_2 of ReferralDetailUseCase. It holds two public fields, repositoryProvider and schedulerProvider, both typed as gh.a_2. The constructor and the static create method take the same two types. Its get() calls newInstance with repositoryProvider.get() and schedulerProvider.get(), so each call builds a fresh ReferralDetailUseCase, as the doc comment says. The names d_2 and a_2 say nothing about what they are. Their shape probably matches Dagger's Factory and javax.inject.Provider, but they keep this file out of line with the rest of the domain use-case factories, which are switching to the standard interfaces in the same pass.

The file uses fully qualified names instead of imports, so I'll keep that style. I'll write dagger.internal.Factory and javax.inject.Provider inline in the implements clause, the field types, the constructor and create. The get() body and newInstance keep their current logic.

Anything that calls create or the constructor with gh.a_2 instances will stop compiling. The component or module wiring that builds this factory still needs a look, so that it passes real javax.inject.Provider objects.

A test should build the factory through create with two stub Providers. It should check that get() returns a non-null ReferralDetailUseCase, and that two calls return different instances, which pins down the fresh-instance behaviour.